In the stock-report activities, the model object built in `exportData()` has a generic or misleading local name, such as `obj`, `order` or `user`. That makes the code harder to read: a stock record called `user` or `order` suggests the wrong thing. Each of these locals should be named after the model it holds. Behaviour must not change at all, including what gets written to the database.

In this Menteng kari beku activity, `exportData()` builds a `StokKariBeku` into a local called `obj`. It fills `uid` and `staff` from the user preferences and `ayam` and `sapi` from the edit texts. It then passes the object to `FirebaseDatabaseUtils.pushSetValue("stok/kari_beku/menteng", ...)` on the IO dispatcher. The name `obj` tells a reader nothing. The same pattern repeats across sibling activities with worse names: `user` holds a `StokMentahDaging`, and `order` holds a `StokMakananRingan`. I want every one of them renamed after its type in camel case, here `stokKariBeku`, so they read the same.

This is a pure rename. I keep the assignment order, the `toInt()` parsing, the `reportStored` short-circuit and the database path exactly as they are. I also leave the parsing and error handling untouched. The comments already say that non-numeric input throws `NumberFormatException`, and changing that is separate work. The rename has to reach every use of the local inside `exportData()`, including the `pushSetValue` call inside the coroutine, so that no stale reference remains. The local is scoped to the function, so nothing outside it is affected. No new test is needed. The existing build is enough, plus a check that the pushed payload and path are unchanged.